When the platform's H5 configuration leaves an investment or oil-card page URL empty, the app falls back to built-in default links. Those defaults point at an internal development machine on a private network address with a custom port. Users outside that network get a page that never loads for the investment agreement, user agreement, help, introduction and introductory pages, and for the oil help and agreement pages. The fallbacks should instead point at the public H5 site, keeping the same page paths, so these screens still open when the server sends nothing.

Each affected getter in GetPltH5ConfInfo checks its field with CheckUtils.isEmpty and returns the field when it is set. When it is empty, it returns a hard-coded string. For getInvAgreemUrl, getInvUserAgreemUrl, getInvHelpUrl, getInvIntroduceUrl, getInvIntroductoryUrl, getOilHelpUrl and getOilAgreemUrl, that string is a plain-http URL built on a private LAN IP and a non-default port. That is a test server, probably left in after development.

The configuration itself works. The trouble is only that the fallback cannot be reached from real devices. Whenever the backend omits one of these keys, or the config call fails and the fields stay null, the WebView gets an unreachable address. The page paths are fine: /pay/Invest/agreement.html, useragreement.html, help.html, introduce.html, introductory.html, /oil/help.html and /oil/agreement.html are what the public H5 site serves. So I only need to replace the scheme-and-host part and keep every path exactly as it is.

I could pull the base URL into one constant, or read it from a build config, so that environments can switch. That would be cleaner. But it means a new field or build setting, and other parts of the project may already define an H5 base differently, which I would need to check first. The smallest correct fix is to swap the host inline in each of the seven returns. This keeps the getters' structure, their null/empty checks and their setters unchanged. The scheme stays plain http as it is today; I am not changing that here. If the project later wants per-environment defaults, that can come as a separate step.

The setters and the isEmpty branching are not touched, so a non-empty value from the server still wins over the default. An empty string and null both still fall through to the default, as before. I have to watch for typos in the paths, since the mix of "agreement", "useragreement" and "introductory" versus "introduce" is easy to get wrong. The class has other getters between the invest and oil groups that I am not touching. They still need a look to check whether they carry the same internal address. A project-wide search for that IP is also worthwhile, because other classes may embed it too.

A test should build a GetPltH5ConfInfo with no fields set and check that each of the seven getters returns the public host with the exact path it had before, so no page name drifts. It should also set each field to a custom value and confirm that the getter returns that value unchanged. Finally, a test with an empty string should confirm it still falls back to the default.